Every GUI-flow test class repeats the same @BeforeAll boilerplate. Each one opens a named test database, lazily initialises the LoginManager singleton with a no-op timer task, attaches a ZenneRexFrame to ScreenResource if none is set, and logs in the user with PIN 1234. The copies have already drifted, since one class logs in before setting up the frame. I want a single shared way to get "test database open, manager logged in" so each test states only its database name.

At present, OpenTableAccountAllocatorTest's database() calls TestDatabase.open("opentableallocator"). It then catches IllegalStateException from LoginManager.getInstance() to decide whether to call initializeInstance with a TimerTaskFactory whose TimerTask does nothing. It installs a GraphPaperLayout and a new ZenneRexFrame only when ScreenResource.getTarget() is null. Finally it sets the user from User.getUserByPin("1234"). The guards are there because tests share singletons in one JVM, so whichever class runs first does the setup. AssignBarTabToTable, StaleAccountsList, BarTabSelection, SelectAccount and MergeBarTabs carry near-identical copies, and SelectAccountTest orders the login and frame steps differently.

I'll move this sequence into a static helper on TestDatabase, since that class already owns opening the database by name. A JUnit extension or base class would be heavier and would clash with classes that do extra work in @BeforeAll, such as building BarTabSelection or SelectAccount. The helper has to keep both idempotence guards and set the user on every call, because a previous class may have left a different user logged in. After the switch, the now-unused imports in each test go away: TimerTask, TimerTaskFactory, GraphPaperLayout, ZenneRexFrame, and ScreenResource or User or LoginManager where nothing else uses them. The existing tests already cover the behaviour. They should pass unchanged whether run alone or together in any order.